The display selection and symbol selection controls have no effect on the canvas. Whatever the user picks, only the current positions are drawn. When the user asks for the path in transit or the entire path, the earlier positions of the gazelle and every lion should appear, marked with the chosen symbol. "Current" should keep showing positions only. This lets users see how the chase unfolded.

Today `Trajectory.DrawCell` takes only the graphics and the bounds. It draws the background and then the objects in `curCell`, so it never learns which display mode or symbol `Graph` holds. The fix is to pass `graphMode` and `ch` from `Graph`'s paint code into `DrawCell`. When the mode is anything other than `Graph.CURRENT`, it draws the path right after the background, so the trail sits under the critters and craters. I keep the path drawing in `Trajectory` rather than in `Graph` because `Trajectory` owns the `cells` vector and knows `numLions`. The path should use the same coordinate setup that `DrawCell` applies to the critters. I expect that to come from the setup done before drawing, but that still needs a look.

The path helper walks `cells` in order and draws the symbol at indices 0 through `numLions` of each cell. It stops after the cell that is identical to `curCell` unless the total flag is set. "In transit" then includes the current step, and "entire path" includes future steps as well. The reference comparison works because `curCell` is one of the stored arrays.

A test should build a trajectory, advance to the second step, and check ink at each step's screen position for all three modes. A second test should check that switching the symbol changes the drawn mark.